When an account is identified, the AppsFlyer UID is not passed to Adapty as that profile's AppsFlyer integration identifier. Adapty should receive the UID whenever AppsFlyer returns one, so purchases and subscriptions can be attributed to the matching AppsFlyer install.

Right now `AppsFlyerAnalytics.identify` adds a breadcrumb and sets the customer user id first. It then reads the UID and, if the UID is non-null, calls `AdaptyBillingRepository.markProfileSynced` with it. The comment calls this marking the billing profile as synced, which is a different thing from giving Adapty an integration id. The billing repository already has `setAppsflyerId`. That function adds a breadcrumb and calls `Adapty.setIntegrationIdentifier` with `AdaptyIntegrationIdentifier.appsflyerId`, and it sends failures to `onIntegrationError`. That is the call I want, so I route the UID there and don't build another path for it.

I keep the order the same: customer id first, then the UID read. I also keep the null check, so a null UID sends nothing to Adapty. I rewrite the comment to match the new behaviour. I still need to look at whether anything else calls `markProfileSynced` before I decide to remove it. A test should pin three things down. With a stubbed UID, `setAppsflyerId` receives exactly that value. With a null UID, it is never called. And `setCustomerUserId` runs before `getAppsFlyerUID`.